When saving the communication configuration fails, the card held in memory keeps the newly typed values even though they were never stored. After a failed save, the in-memory card should return to the values it had before, so it stays consistent with what is actually persisted.

Right now saveConfiguration takes the card from AppContext, writes every form field into it, and then calls CardStore.save. If save throws a StorageException, the catch block only shows a confirm dialog. The shared card object keeps the unsaved edits, and the existing comment admits this. Other parts of the app that read the card from AppContext probably see values that were never stored. The fix is to capture the card's state before mutating it and restore that state when saving fails. The card already has toBytes, and it probably has a matching fromBytes, so a byte snapshot is the cheapest full copy. Saving fields one by one would miss anything added later.

The snapshot has to be taken right after fetching the card and before the first setter runs. I need to check that fromBytes fully overwrites every field and accepts exactly what toBytes produces. A test should make CardStore.save fail, then assert the AppContext card still holds its previous name, phone number, password and the other fields.